The fresh-air device page has no test for how it labels the current temperature. We want a test that opens device D12 and confirms the reading appears as "22℃" followed by the moderate wording, since the seed's thresholds are 16 to 28 ℃. A mislabelled comfort level would then get caught.

The fresh-air screen tests cover opening the page and the power button, but nothing checks the comfort word placed after the temperature in `cur_time_value`. The seed data puts D12 at 22 ℃, with thresholds probably at 16 and 28 ℃. That value lies inside the band, so the page should read "22℃，" plus `R.string.moderate`. I am building the expected text from the string resource and not hard-coding "Moderate", so the test survives wording changes and locales. The separator is the full-width comma the page uses.

The page probably fills in the value after its device data arrives, so reading it straight after opening could race. I'll open the page with `DeviceScreens.open` and a `device_no` extra, wait with `DeviceScreens.await` until the text starts with the expected prefix, and then assert exact equality. The exact check catches trailing extras such as a unit or a second clause. The seed's house location work elsewhere in the tests doesn't touch this.